AppUtils exposes a small public cursor helper that appears to exist only to serve the password show/hide toggle. It widens the utility class's surface for no clear gain. Fold that behaviour into the toggle so that it still leaves the cursor at the end of the text.

Today `moveCursorToEnd` is a public static method on `AppUtils`. It calls `setSelection` with the text length, or 0 when `getText()` is null. `toggleVisibility` calls it after switching the input type between a visible-text variation and `TYPE_TEXT_VARIATION_PASSWORD`. The only caller I am relying on is `toggleVisibility`, so it probably doesn't need to be its own public entry point. I'll search the project for other callers before removing it. Any other caller would need the same one-line selection inline or a different home.

I'm inlining rather than making the helper private because the body is a single line and the toggle's doc comment already states that the cursor stays at the end. The null-text guard has to survive the move exactly. A test should toggle a password field both ways and check the input type flips and the selection sits at the text length. This fits the broader test cleanup, where shared helpers like `click` and `started` move into `AppTestSupport`.